The channel's isVerify() always answers true, so a game asking whether the current player has passed real-name verification gets "yes" before anyone has verified. It should report the signed-in user's actual kept state, the same state the other real-name queries read. That state also has to belong to each signed-in user. Logging out and signing in as someone else must not carry over the previous person's verification. Returning to an earlier account must bring back that account's own result, including a minor's age. Otherwise age-based restrictions can apply to the wrong player.

Today isVerify in BaseCnChannel records the call and then returns true. It never asks realNameService, and its comment sends callers to isVerifyV2 or checkRealNameResult for the real state. Any game that uses the plain query therefore treats every player as verified. That includes a fresh visitor who has submitted nothing, and a minor who verified as a minor still reads as verified, which looks like adult to a naive check.

I want isVerify to read the same kept state that isVerifyV2 reads. I'll have it call realNameService.hasVerified with a null activity, hold the answer in a one-element boolean array defaulting to false, and return that. I'm relying on the service answering at once, which is how isVerifyV2 already uses it. If it ever answered later, this would return false, so failing closed is the default. I'd rather do this than leave the always-true answer and point people at V2, because games already call isVerify and expect it to mean something.

Fixing isVerify only helps if the kept state follows the signed-in user. The service probably keys its stored result per user. I still need to check that logout and the different login paths hand the new user to the service, so a Douyin sign-in doesn't inherit the visitor's result. I'll also confirm that signing back in as the visitor restores the earlier result rather than wiping it.

The test in RealNameTest should start a real channel through StartUpTest.start and sign in as a visitor. It checks isVerify is false, submits a minor's name and ID through secondRealNameVerify, and waits for the callback before checking isVerify is true. It then records the kept age, reading it through checkRealNameResult in both the success and failure branches so either outcome yields the age.

Next it logs out and signs in with an authorization code granted for PLATFORM_DOUYIN. For that user isVerify must be false and the kept result must read "verified=false, failed closed=false". Then it verifies as an adult through the page and checks isVerify turns true. Finally it logs out, signs in as a visitor again, and asserts the userId matches the first visitor's. The kept age must equal the minor's age recorded earlier and be under 18, which shows the adult's verification never overwrote the visitor's state.